The incoming video call card has to keep building and behaving the same now that the shared call and permission helpers are changing. Declining a call, by tapping hang up or after the card's 60-second timeout, should report the call as ended through the general video status update. The answer button's permission request should work with the reworked permission service, so answering still needs audio and phone-state permissions.

Today VideoCallDialog ends a call two ways. A coroutine waits 60000 ms, and onHangUpClick runs when the user taps. Both report the cancel event and then call VideoApi.hangUpVideoCall with the caller's uid (falling back to 0), roomId and type, ignoring the response. I want both paths to call VideoApi.changeVideoStatus2 with the same three arguments plus status = 5, which I take to be the hang-up state. That way the card uses the same status endpoint as the rest of the call flow instead of a separate hang-up call. The two call sites must stay identical, and the result is still discarded, so the card closes whether or not the request succeeds.

The permission request in the answer path also needs updating. PermissionService now exposes getAudioPhoneStatePermissions() as a function, not an audioPhoneStatePermissions property. onPermissionResult now receives grantedList and deniedList as read-only List<String>, so my override has to match that signature. Arguments are passed by position here, so the parameter renames PhoneCallDialog needs probably do not affect this call, though it is worth checking. A test should confirm that a tap and the timeout each send status 5 with the right uid, roomId and type. It should also confirm that a granted permission still leads to answerCall and a denial keeps the card ringing.